The custom-model end-to-end test only checks the happy path through the publish dialog and the edit-info screen. It never checks that Cancel closes the publish dialog and that Publish can open it again, that no name error shows for a valid name, or that the "i" beside the description opens its popup. The publish dialog's click and link handling also seems to sit on the wrong text views. These gaps should be covered so regressions get caught.

Today the test taps the detail screen's secondary button, waits for a `PublishModelDialog` with a view, and taps its action button straight away. Nothing shows that the dialog can be dismissed and reopened. In the dialog, `titleText` gets the `FragmentClickListener3(this, 5)` click listener and `subtitleText` gets `LinkMovementMethod`. That pairing looks swapped: the clickable action probably belongs on the subtitle and the link handling on the title. I am swapping them so each view does its own job. I will still check the layout to see which view, if any, carries `tv_cancel`.

In the test, after the dialog appears I tap the view found by `R.id.tv_cancel` and settle until `publish!!.view == null`. Then I tap Publish again. This time the settle predicate must require a `PublishModelDialog` whose view is non-null. Otherwise the old, dismissed instance could still be in the fragment list and get picked up. On `MyModelsEditInfoFragment` I assert that `tvErrorName` is not shown before typing. I tap `ivInfo`, assert `popupWindow` is showing, and dismiss it so it cannot block the later tap on Save. The blend test gets the same kind of guard: no helper-text error before a name is typed.